The Ideal24 validation card shows only the validated round range, the round count and the mean hit count. Users cannot see how often the recommended 24 numbers reached 4, 5 or 6 or more hits. Those counts should appear on the card so the validation result can be judged at a glance.

In the item content lambda, case 8 renders an Ideal24ValidationSummary as two text lines. The first is the "검증 start~end회 (rounds회)" line and the second is the mean hits formatted through decimal. The summary already carries roundsAtLeast4, roundsAtLeast5 and roundsAtLeast6, but nothing displays them. The smallest fix is three more text calls in the same block, using the "N개 이상 …회" wording. They sit after the mean line, so the existing two lines keep their order. I use a separate line per threshold rather than one combined line. That keeps each count easy to read and easy to find in a UI dump. The counts are plain ints, so no decimal formatting is needed.

The ToolJobsTest Ideal24 flow should check that the dumped frame contains each label. Each label should be followed by that threshold's value from result.validation and a newline. Anchoring on the newline keeps a bare "4개 이상" from passing when its value is wrong.